The home screen tests do not cover the channel preview beside the list. Nothing checks that the focused channel starts playing muted after a short delay, that its now and next programme lines appear, or that playback follows focus without going fullscreen. Nothing checks that RIGHT from a channel row and LEFT back returns focus to that row. These need covering so the preview does not regress unnoticed.

HomeTest is a Robolectric class driven through UiBox and a remote that presses keys. Its doc comment lists jobs 3, 8 and 10-13, so job 9, the preview, has no test. I want a new test, previewFollowsTheFocusedChannel. It presses DPAD_DOWN and waits with box.expect until playerState reports channel c2 and the screen shows "Телепрограмма не загружена". Then it checks that the player volume is 0f. After DPAD_UP it waits for c1 and for both "осталось" and "→ 10:00 Новости дня", and finally asserts that fullscreen is still false. I use expect and not fixed steps because the preview fires after a delay, and a polling wait avoids hard-coding that delay.

The navigation side fits inside railMovesBetweenScreensAndBackTwiceExits. RIGHT then LEFT from the first row should leave focus on a view containing "Первый". The existing LEFT-to-rail steps follow, so focus has to be back on the row first, or "Каналы" would not be the rail item reached. One edge case is c2 having no guide loaded while c1 has one. Checking both lines makes sure the now/next panel refreshes per channel and does not keep stale text. I will also update the class comment to "Jobs 3 and 8-13" and include the preview.